ChordPlayer's MIDI building has accumulated clutter. It keeps an unused local, builds a stream into a throwaway variable, spells its return type with a full package name, and writes a hard-coded velocity byte instead of taking it from the note-on template. The chord being played should sound the same, with the code made tidier and more consistent.

Right now the play method builds the MIDI stream into a local, myStream, and passes it to playStream inside the try block that follows. buildMidiFile declares myPtrData, but the lines I have in front of me only ever advance myPtrHeader, so myPtrData is probably dead. I still need to confirm that across the whole method before dropping it. The method's return type is written as java.io.InputStream, while the play site already uses plain InputStream. Inside the note loop, each note-on writes duration, noteOn[1] and the note, then a literal 0x7f for velocity.

I'll inline the call into playStream and make the return type match InputStream. For velocity I'll read noteOn[3], since noteOn already supplies the status byte and is the natural single place for the note-on layout. This only keeps the output unchanged if noteOn[3] is 0x7f today, which I need to check in its declaration. A test should compare the generated MIDI bytes for a known chord before and after, or at least check that the velocity byte is still 0x7f. This fits the wider cleanup of unused locals and needless casts in the other classes.